The test javadocs and comments in this legacy personal-centre test class, and in related login tests, begin with short codes such as "L04:", "L04/L03:", "J16", "J17/J20" and "N06". These codes mean nothing to someone reading the tests. They point to a scheme the code does not explain, and they clutter the first words of each description. The comments should open straight with the behaviour each test pins down. Nothing else in the wording should change, so a reader sees what is checked without decoding a label that may be stale or unknown to them.

Every test in this class has a one-line javadoc. Most of them start with "L04:", and the one for the orders row starts with "L04/L03:". The private helper myPageShowsTheProfilesNick also carries "L04:". After the prefix, each comment describes the behaviour well. Examples are the login signing in with the user's password, the 价格提醒 row opening the alert it counts, 修改昵称's 12-byte limit, and the scratch card opening once to its prize.

The prefixes are codes from some outside grouping. Nothing in the tests defines them, and the tests do not depend on them. To a newcomer they are noise, and if the grouping changes they mislead. The same habit appears in the SMS login tests and in UserLoginActivityTest, with "J16", "J17/J20" and "N06" in class javadocs, method javadocs and inline comments. I want one pass that covers every affected file rather than only this one.

The fix is to strip the prefix and leave the sentence. Where the remaining sentence began in lowercase after the colon, I capitalise its first word, so "the personal centre's login…" becomes "The personal centre's login…" and "registration: an SMS code…" becomes "Registration: an SMS code…". Sentences that open with Chinese text such as 修改昵称, 绑定账号, 意见反馈 or 我的 stay as they are. "My tickets…" is already capitalised. I considered replacing the codes with a glossary or a link, but that keeps the dependency on an outside scheme. Plain descriptions are enough, because they already state what is checked.

A few forms need care. "L04/L03:" is a compound prefix and goes entirely. In the other files, "J16, SMS login:" has a comma form, and only "J16, " is dropped so that "SMS login:" survives. "J16 SMS tab…" has no punctuation after the code. The inline comments "// J17/J20: the signed-in…" and "// N06: the customer…" become capitalised sentences. I must not touch anything else in a sentence: the endpoint names in parentheses, such as open/bindstate, userdel and UploadHeadimg.ashx, stay, because they tell the reader which requests the test drives.

Other files may carry the same prefixes, so I should search the test sources for these codes and similar patterns before calling this finished. I still need to check whether any build script, report or tooling parses these prefixes to group tests. I doubt it, since they live in comments, but that check is what makes removing them harmless.

No new test is needed, because behaviour is unchanged. The existing tests, including loginSignsInWithTheUsersPassword, myOrdersRowLeadsToThePayPageAndStaysUnpaid and drawnTicketOpensOnceToItsPrize, should compile and pass exactly as before. A quick search for the old code patterns afterwards confirms none remain in the files I touched.